Some downloads never show the save dialog because the suggested file name cannot be worked out. This happens with a name containing a literal "%", an encoded name missing its closing quote, or a QQ mail link without "&sid=". These should still ask, offering a sensible name.

In DownloadConfirm the name comes from substring calls whose ends are assumed. In the RFC 2047 and inline branches the end is lastIndexOf("\""). When the closing quote is missing, that finds the opening quote, which sits before start, so substring throws. The QQ mail branch ends at indexOf("&sid=", i), which returns -1 when there is no "&sid=". After that, every name goes through URLDecoder.decode, and that throws IllegalArgumentException on "%of" in "50%off.pdf". Only UnsupportedEncodingException is caught there. In each case onDownloadStart dies before the dialog appears.

I'll keep the existing branches and make each end fall back to the end of the string when it is missing or lies before start. I'll also catch IllegalArgumentException next to the encoding exception, so a stray "%" leaves the name unchanged. Writing a full Content-Disposition parser would be cleaner but is a much larger change. The test goes in DownloadHandlerTest. It uses a small helper that calls onDownloadStart and reads downloadalert_filename from the latest dialog. It should cover all three shapes: the percent name, the unterminated encoded name, which must still decode, and a mail URL ending in filename=a.txt.